Every Robolectric test class repeats the same few lines to launch AccuShift against a saved server: save the port, build the activity (sometimes with an intent), set it up. The same is true for finding a port nothing listens on and for clicking a button in the latest dialog. StartTest, ClockingTest, ErrorTest and SettingsTest each carry their own copy or private helper. The copies should give way to one shared way of doing each step, so the tests read the same and a fix to startup lands in one place.

Today the StandIn class reserves a free port inline in its constructor by opening a ServerSocket on port 0 and keeping its local port. It offers save, which adds external storage and writes ServerAddress and ServerPort into the "AccuShift" shared preferences, plus click and punch. The test classes then do the rest themselves. StartTest repeats the ServerSocket trick to get a closed port. ClockingTest has its own start(Intent) and answer(String). SettingsTest has startAgainstTheServer. ErrorTest calls save and then Robolectric.buildActivity. The trouble is duplication, not a fault.

I'm moving these into StandIn as static helpers. freePort wraps the try-with-resources ServerSocket and returns the port, and the constructor uses it too. start(port, intent) calls save and then Robolectric.buildActivity(AccuShift.class, intent).setup().get(). answer(button) clicks the text in ShadowDialog.getLatestDialog()'s decor view. I'm passing the intent in and letting callers give null rather than adding a no-intent overload. That keeps a single entry point, and Robolectric.buildActivity probably treats a null intent like the plain call the tests use now. That should be confirmed. ClockingTest's start keeps assigning its app field, so it stays as a thin wrapper.

One edge case: the freed port is only free at the moment it is probed, the same race the inline code already has. One StartTest case still calls save itself before writing the station config, and its later start call saves the same port again, which does no harm. Once the callers switch over, the Robolectric imports are dropped from the test classes and the private helpers are deleted. No behaviour changes, so the existing tests are the check. Startup, the unreachable-server settings dialog and the Yes/No confirmations should pass unchanged.